The upload dialog and the picture test screen use names that mislead. In the dialog, the constructor's file-array parameter has the same name as the member list it fills, and the "m" prefix elsewhere marks fields, so it is easy to misread which one a line touches. Two upload methods call their UploadFileBean argument "fileCallBackBean". The picture screen has similar names: bitmap2, i for an Intent, path_, filess. I want these names to say what they hold. Nothing a user sees should change: uploads, the progress count and photo handling must behave exactly as they do now.

In the UploadFileDialog constructor, the File[] parameter is named mFiles. That hides the member collection of the same name. The loop copies each array element into this.mFiles, and the progress text is set from mFiles.length, which resolves to the array parameter, not the list. It works, but only because of Java's scoping rules. Anyone who later drops the this. prefix or changes the setText call could end up reading or filling the wrong object. I'll name the parameter files, to match the files field it is assigned to. The loop and the count then use files, and this.mFiles plainly means the list.

I could switch the count to this.mFiles.size(). That would only give the same number if the list were empty before the loop. I don't want to reason about that in a pure rename, so the count keeps reading the array length.

startUploadFile and uoloadFileByYun both take an UploadFileBean but call it fileCallBackBean, which hints at a type that is not involved. I'll rename it uploadFileBean in both methods and in the Javadoc @param tag. The method name uoloadFileByYun looks like a typo, but it is public, so renaming it would mean checking every caller. I'm leaving it alone. The local fileCallBackData also stays for now.

TestShowPicActivity gets the same treatment. bitmap2 becomes bitmap, the Intent i becomes intent, path_ becomes photoFile, and filess becomes thumbFiles. Before renaming the Intent I'll check that no other i is in scope in that switch. Other files with similar names probably need a look too.

Since no behavior should change, the test is that everything compiles. The upload dialog should still show uploadNum over the number of files passed in, and the local-photo picker should still get a limit of 6 minus picList.size().